The detail screen's helper that pulls the attachment entry out of an employee's field list has a misleading name. It reads like a setter for an education list, but it finds the "file" entry, removes it from the list passed in, and returns the files. Readers misjudge it and its ordering requirement. It should get a name that says it takes the file entry out, with no change in behaviour.

Today `setEduList` walks `dataBeans`, looks for the entry whose `getValType()` is "file", builds an `ArrayList<HrFileBean>` from its value and removes that entry from the caller's list. The comment above the call already warns that it must run before the text adapter is built. Otherwise the file entry also ends up in the text list. The name hides both facts. "set" suggests it only writes to something and leaves its input alone. "Edu" ties it to the education section, yet the call is guarded by `fileCodes` and deals with any file-typed entry.

I'm choosing a rename over a restructure, such as making it work on a copy, because the removal is the point: the text list must not contain that entry. A name built on "take" says that the entry leaves the list. The caller, the explanatory comment and the method's doc comment all need to use the new name. The method is public, so I still need to search the project for other callers and update them. Nothing in the logic changes. An existing test, or a quick check, should still show that the file entry is returned and is gone from `dataBeans` afterwards, while the other entries stay.